Selecting servers from the account's default settings after a sign-in does not yet work against a real backend. No real user gateway exists, so nothing fetches the signed-in user or the account's default protocol and location, and the application binds no user gateway at all. The location tests cover this only with a hand-written fake that returns whatever settings the test sets. I want the user record and its default settings to come from the user service on the main hosts. I also want the location test to sign up a real account on the backend replacement, so the settings flow is checked end to end.

Today `LocationListTest` registers its own `UserGateway` in the Koin module. That fake's `user` flow is always null, `sync()` does nothing, and `fetchSettings` returns `Success` with a `defaults` field the test sets by hand, or an `ErrorResult` with status 500 when the field is null. The default-settings test flips that field from null to a hand-built `DefaultSettings("wg", Location2(...))`. It therefore checks that `SettingsRequest` handles both outcomes, but never that the settings can come from the server. The application's module list has no user gateway binding, so outside the test nothing provides one.

The missing piece is a gateway that talks to the user service. Most of the parts already exist. `UserData` is the full user record, and it carries the account's defaults under `"default"` as an `AddDisallowedApplicationInteractor`. That type already has `toDefaultSettings()`. The fields are private, though, so I will open up the ones a mapper needs: id, username, email, status, confirm, shareUrl and defaultSettings. I will add a `UserData.toUserV2()` next to the existing `UserV2Data` mapper. A repository over `BaseRestDispatcher` and a Retrofit interface for `v3/user/` can then serve both `sync()` and `fetchSettings(sessionId)` from one fetch, with `ApiResultMapper` turning the response into an `AppResult`. I am not going to keep a separate settings endpoint or keep the fake. The point is for one user record to feed both the stored user and the defaults. A small Koin module builds the client against the primary hosts, and the application module list includes it.

For the test, I will drop the fake and load that same module. The test then exercises what the app ships. To get a valid session, it signs up on the backend replacement with a plain `HttpURLConnection` POST to `v3/registration/` and reads `access` from the JSON reply with Gson's `JsonParser`. Going through the app's own account code would pull in far more wiring than this test needs. The failure case becomes "no session": I set `token` to an empty string, the server should refuse, and the test still asserts an `ErrorResult`, no regions and no selected location. After `signUp()` the same call should succeed and select nl with wg. That relies on the backend replacement giving new accounts those defaults, which I should confirm.

There are edge cases. When the server refuses, the dispatcher probably tries to refresh the token through the `TokenGateway`. The test's `refreshTokenAsync` is a `TODO()` and would throw, so it should return an `ErrorResult` with no errors, and the refusal then surfaces as a plain error. `sync()` returns early when the token flow yields null and only stores the user on `Success`. A failed sync therefore leaves the last user in place. I also still need to check how `mapResponse` treats the `ApiError(0, errors)` the request builds when `success` is false.

One more assertion needs care. The location-pick step waits until `regions == listOf("nl")` and then reads the selection. With the real modules loaded, the VPN configuration may be written before the selection is stored. Or the regions list may briefly hold other values. Either way, waiting on the exact list is probably fragile. I will wait until the selected location's name is Amsterdam and then assert that regions equal `listOf("nl")`, which pins down the same outcome more reliably.

The unused imports also go: `ApiError`, `AppResult`, `DefaultSettings`, `UserGateway`, `UserV2`. The tests should pin down three things. A request without a session changes neither the VPN configuration nor the selection. A fresh account's settings select the server's location and protocol. The Amsterdam pick updates both the selection and the regions.